Several UI tests wait for a screen by writing out the same long expression, which asks the activity's fragment manager for the fragment in the content container and checks its type. That expression is repeated across the orders tests and the start test. Tests should instead use one shared, readable way to ask which fragment is on screen, so the wait conditions stay short and consistent with each other.

Today OrdersTest (in openOrders and in the reorder flow) and StartTest each build their waitFor predicates around activity.getSupportFragmentManager().findFragmentById(R.id.content), then an instanceof check against OrdersListFragment, CataloguePagerFragment or AccountsPagerFragment. The lookup is identical every time, and it makes the conditions long. When they are combined with the text, progress-bar and add-to-cart visibility checks they become hard to read. If the way the current screen is found ever changes, every copy would need editing. AppDriver already holds the shared test helpers (startApp, waitFor, texts, product), so it is the natural home for a small accessor that takes the activity and returns the fragment shown in R.id.content.

I'll make that accessor a static method on AppDriver, probably called shown. In this file I'll import it statically, next to waitFor. StartTest will call it qualified, the same way it already calls AppDriver.waitFor. Each instanceof check and each extra visibility or content condition stays exactly as it is, so the only change is where the fragment comes from. The accessor has to return null, or something that fails the instanceof check, while no fragment is attached yet. That way waitFor keeps polling instead of throwing. The existing navigation tests already cover this: they should pass unchanged against the helper.